Every call to EngineFactory.createEngine picks the dialog kind with a bare number such as 1, 3 or 6. Readers cannot tell which dialog each number produces, and a wrong number slips through unnoticed. Callers should state the dialog kind by a readable name.

In this activity, both the result-change confirmation and showChooseDialog call EngineFactory.createEngine with the literal 1. That gives a CommonDialog, which then gets hideTitle or setTitle, setContent and a confirm button. Other callers across the app pass 3 for item lists and 6 for dialogs with an input field, often cast to CommonDialog.EditDialog. The numbers say nothing about what they build. I want named constants on EngineFactory so the choice reads at the call site: TYPE_EDIT for 1, TYPE_LIST for 3, TYPE_EDIT_INPUT for 6. An enum would be stronger typing, but it would change createEngine's signature for every caller. Int constants keep the same values, so dialog behaviour should not change.

Both call sites here map to TYPE_EDIT. The same swap applies in the scene, group and home screens, and probably elsewhere. I still need to search for any remaining numeric calls. A test should check that each constant builds the same dialog class the old number did, including the EditDialog casts.